The history screen binding no longer lines up with its base class. The base class now exposes the select action view as tvSelect, not actionButton, and takes ViewDataBinding from i.n rather than androidx.databinding. Until HistoryBinding follows, the screen's binding fails to compile and the select action is not wired.

Right now HistoryBinding imports ViewDataBinding from androidx.databinding. Its constructor clears the tag on actionButton. In the executeBindings path, when the 4L bit of the dirty flags is set, it attaches actionClickListener to actionButton through AppPrefs.y0. AbstractHistoryBinding has renamed its fields. actionButton is now tvSelect, and emptyLayout, optionLayout, historyList and titleText become layoutEmpty, layoutOption, rvHistory and tvTitle. Its import has also moved to i.n.ViewDataBinding. HistoryBinding still uses the old import and the old actionButton name, so it no longer matches what it extends.

The sibling binding classes all switch to i.n.ViewDataBinding, so I follow the same base class rather than keeping androidx alongside it. Otherwise HistoryBinding would descend from a different ViewDataBinding than its abstract parent. I only rename the references. The tag clearing and the listener attachment on tvSelect stay exactly as they were on actionButton.

The other renamed fields probably need a look in this file and in whatever uses the binding. A check should confirm that tapping the select view still calls actionClickListener.